In My Groups, tapping Subscribe changes the list's selection and ordering as soon as the server answers, even while the main thread has not yet handled that answer. The shown list should change only when the UI thread applies a successful result.

Today the background runnable in MyGroupsActivity calls subscribeToGroup. On a zero result it also calls data.data.setSelected and prepData right there. The adapter reads that same data on the UI thread, so the list it serves is reordered before anyone calls notifyDataSetChanged. The ListView can then see contents that no longer match what it last laid out. The fix is to move the flag change and prepData into the UI callback, next to view.setSelected and notifyDataSetChanged, under the same code == 0 check.

This test has to catch the in-between state, so it must not settle the main looper, because that would run the callback and hide the problem. After the click I poll with Thread.sleep until members() contains 2, giving up after 500 tries of 20 ms. Then I wait another 500 ms so a background write would have happened. With the main thread still idle, I assert that the adapter's getItemViewType(1) is still 1, which probably means row 1 keeps its earlier kind. The method now throws InterruptedException. The existing ordering check after the dialog is dismissed still pins down the final order.